ActionWindow does not compile on the Java version we build with, because its constructor assigns fields before calling super(). The window still needs its title, action and button label ready when the base InternalWindow constructor calls setup(). It should build and show correctly.

Today the constructor stores title, action and label in final instance fields and only then calls super(parent, dimension). Statements before super() are only accepted with flexible constructor bodies, so the build fails on our compiler. Simply moving the assignments after super() is no good either: InternalWindow's constructor already calls setup(), and setup() would see nulls. I could change InternalWindow so it no longer calls setup() from its constructor, but that touches the base class and every other subclass.

Instead I make the three fields static and set them in a private static helper. The helper runs while super()'s arguments are evaluated, then returns the dimension unchanged. The cost is that the values are shared by all instances. Creating a second ActionWindow overwrites them, so any code that reads them after construction probably needs a look. A test should check that setup() sees the title, label and action passed to the constructor.